Several fields in the main VPN screen fragment have names that do not match what they hold. The dialog used to share the app is called a navigation state. The server rotation is called a VPN controller. The configuration source is called an app config. The last native ad that was shown is called a dialog listener. A status subtitle view is called a second status text view. This misleads anyone reading the connect, disconnect or ad code. These fields should carry names that say what they are, and the app's behaviour should stay exactly as it is.

MainFragment keeps a set of public fields that other classes reach into directly. Today `navigationState` holds a `ShareAppDialogFragment`, which is created next to `updateDialog`. `vpnController` holds a `Selector` that the code calls `reset()`, `next(true)` and `remaining(false)` on. Its own comments already call this "the rotation". `appConfig` holds the `ConfigSource` pulled from `configSourceProvider`. `dialogListener` holds a `t5.c_2` that the native ad callback stores "after it is displayed" and that is later passed to the disconnect confirmation as `dialog.nativeAd`. In the view binding code, the subtitle view is a local named `vpnStatusTextView2`, which sits next to `vpnStatusTextView`.

None of this is broken at runtime. The problem is that the names contradict the types and the comments. `vpnController` suggests it drives the VPN, but `vpnManager` does that, and this field only hands out servers and tracks what remains. `dialogListener` suggests a callback, but the field holds an ad object. When I read `disconnect` or `resolveServerForConnect`, I have to translate every name back in my head. The wrong names are the whole cause, so the fix is to rename them.

I'll choose names that follow the existing vocabulary rather than inventing new terms. The fields become `shareDialog`, `serverRotation` (matching the "rotation" wording already in the comments), `configSource` (matching the type and the provider name), and `loadedNativeAd`. The local becomes `vpnStatusSubtitle`, after its view id. I could instead just add comments on the old fields, but that leaves the misleading names at every use site. I could also make the fields private behind getters, but that goes beyond a rename and changes how the callback classes reach them. I'll keep the fields public and keep their types, so the change is purely about names. The doc comment on `resolveServerForConnect` says the rotation "must be non-null here", so it needs to name the new field as well.

Because the fields are public, the other classes that use them must change at the same time. `NativeAdLoadedCallback` assigns the ad to the fragment, and `VpnStatusCallback` reads the config source for the ping check. There are probably other readers of `vpnController`, `navigationState` or `appConfig` elsewhere, so I'll search the whole project for each old name before I finish. I also need to check whether anything looks these fields up by string, such as reflection or a saved-state key, since the compiler would not catch that.

I won't touch any logic on this pass. The retry path in the connect error handling has a null check on the rotation that nests another null check inside it. That looks worth examining separately, but folding a behaviour change into a rename would make both harder to review. So I'll only swap the names there.

A test should confirm that behaviour is unchanged under the new names. After the native ad callback runs, the ad stored on the fragment should be the one that the disconnect confirmation receives as `nativeAd`. With no rotation, or with `remaining(false)` returning 0, disconnecting should still launch the splash screen and finish the activity. On a connected status with EnableFeatureB on, and with EnableFeatureP and EnableFeatureR not both on, the rotation should still be reset. The ping check should still read `delayCount` and `averageDelay` from the same `ConfigSource` instance the component provides. A clean build across the project is the main check that no reference to an old name was missed.